The payment utility code imports its barcode classes and its Retrofit JSON converter from bare, unclear packages (barcode, common, converter). These do not match the published libraries the project should build against. It should use the standard ZXing barcode classes and the standard Retrofit Gson converter. That way the code compiles against real dependencies and stays consistent with the Kotlin barcode helper.

Today PaymentUtils pulls BarcodeFormat, EncodeHintType, WriterException and a BarcodeWriter from a package named barcode, BitMatrix from common, and JsonConverterFactory from converter. These package names are unclear and do not line up with any real library coordinates. The Kotlin CodeUtils has the same problem with its ec and pc packages. The barcode path builds hint maps (CHARACTER_SET among them), encodes into a BitMatrix, and catches IllegalArgumentException for content the chosen format cannot hold. All of that maps directly onto ZXing's API. In ZXing, MultiFormatWriter is the general-purpose entry point that dispatches on the format, so I use it in place of BarcodeWriter rather than picking a format-specific writer. For Retrofit, the JSON converter becomes GsonConverterFactory.create().

The call sites keep their shapes, so I only need to retarget the imports, the writer type and the converter factory call. I still need to confirm that the build file declares the zxing core and converter-gson dependencies. I also need to check that ApiService's response models work with Gson's default field naming. A test should encode a known string with a character-set hint and check the matrix size. It should also cover the oversized-content path and decode a sample API response.